The search layer (the meet/swimmer search repository, the city search repository, the Retrofit search service and the paged search view models) is written against a set of opaque reactive wrappers, scheduler helpers and storage types whose names say nothing about what they do. A search chain is hard to read, and it is hard to tell where errors fall back or which thread work runs on. I want these classes to expose and use plain RxJava `Single` and its normal operators and schedulers, and to take the app's shared-preferences repository. Search behaviour must not change.

Today `search(String location)` returns a `SingleRequest` of a pair of lists. When the location is empty it returns a pair of empty lists and does not save history. Otherwise it saves history and maps each service call so that an unsuccessful `Result` becomes an empty list. It then wraps each side in `new b_2(mapped, fallback, 2)` with a `DelegatingHandler` fallback, combines both into `new c_2(3, sources, a_2.c(Pair::create))`, and finishes with `new c_2(0, zipped, SchedulerProvider.io())`. `searchMeet` and `searchSwimmer` follow the same last step after mapping through `APIRepo.resultMapper()`.

The cause is readability. `b_2` and `c_2` are unclear names, and the integer tags 2, 3 and 0 pick a behaviour that only the nearby comments hint at: fall back on error, combine the two results, subscribe on the io scheduler. The fallbacks and the zipper are typed as `DelegatingHandler`, and the sources are typed as `SubscriptionSyncCallback[]`, so the compiler checks almost nothing about element types.

I can see two ways to fix this. One is to keep the same types and add comments. The other is to write each step as the `Single` operator it stands for. I'm doing the second, following what the comments describe: `onErrorReturn` with a `Function<Throwable, List<...>>` for each side, `Single.zip` with a typed `BiFunction` that builds the pair, and `subscribeOn(Schedulers.io())`. With this, each side's list type is checked, and the one-side-fails-and-still-succeeds rule is readable where it happens. I keep the named local variables (`meetsFallback`, `zipper`, `scheduler`) so each step can still be followed one at a time.

Edge cases that must hold after the change:
- An empty or null location still short-circuits with `Single.just` and skips `saveSearchHistory`.
- Each side still turns both an unsuccessful `Result` and an error into an empty list.
- `searchMeet` still sends `meetSearchReq.cloneReq()` and has no empty-list fallback.
- `searchSwimmer` still sends the caller's object as is.
- History is still saved eagerly when the method is called, not on subscription.

The change ripples outward:
- `ISearchService` must return `Single<Result<...>>` so that `.map` yields `Single`.
- `LocationSearchRepo.searchCity` gets the same treatment, and its constructor takes `SharedPreferencesRepo`, like `SearchRepo`.
- `SearchRepo_Factory` switches its provider type and the `Provider2` import.
- `PaginatedSearchVM`, `MeetSearchVM` and `SwimmerSearchVM` move to `Single`.
- In `loadMore`, the callback constructed with the tag 11 becomes `doOnError` calling `handleLoadMoreError`, which steps the page back.
- `APIRepo.resultMapper()` probably needs to produce something `Single.map` accepts, so that still needs a look.
- Other callers of these repositories and view models, and wherever `SharedPreferencesRepo` is provided for injection, probably need matching updates.

A test should pin down several things:
- With an empty location, `search` emits two empty lists and saves no history.
- When the meet call errors but the swimmer call succeeds, the pair has an empty meet list and the swimmer results.
- An unsuccessful `Result` on one side yields an empty list for that side.
- Both `searchMeet` and `searchSwimmer` propagate errors.
- `searchMeet` passes a clone, while `searchSwimmer` passes the caller's object.
- A failing `loadMore` leaves the request on its previous page.